The stage's per-coin value is stored in a public field named `Money`, which shares its name with the `Money` coin entity class. The overlap makes code that touches both hard to read. The field needs a clear name, and the test that checks upgrade carry-over must keep working.

In MyStage, `Money` holds the coins added for each collected coin. It starts at CL.NORMAL_MONEY and becomes CL.MORE_MONEY or CL.MOST_MONEY when the matching upgrades were bought. The coin entity class is also called `Money`, and it switches on `stage.Money` to pick its text animation. So the same word means both the type and the field, and the capitalised field name looks like a class. I am renaming the field to `coinValue`, which says what it holds. Adding a getter would not fix the clash, because the field would still carry the confusing name.

The rename touches the declaration, the two upgrade assignments, the comments in MyStage that mention the field, both switch statements in the coin entity, and this test. Here the test code sets the value to 30 in one place and, after a level ends and the bought upgrades are applied again, asserts that it is 30. Only the field name in those two statements changes; the values and assertions stay as they are. That is enough, because the test already pins the carry-over value. Any other reads of `stage.Money` across the project still need a search so the build compiles.